The module's exported soft-input adjust constants (ADJUST_RESIZE, ADJUST_PAN, ADJUST_NOTHING) are hard-coded numbers that merely claim to match the platform's values. If they ever drift or are mistyped, adjustLayout silently applies the wrong keyboard behaviour. The JS-facing constants should come straight from the Android framework so they always agree with it.

Right now getConstants in LocationModule builds its map from three local ints, 16, 48 and 32, with a comment asserting they mirror the platform's resize, pan and nothing modes. Nothing enforces that claim. Anyone editing these numbers, or reading them, has to trust the comment. Since these values are probably handed back to adjustLayout and applied to the window's soft input mode, a wrong number would change behaviour without any error.

I'll import android.view.WindowManager and put WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_PAN directly into the map under the same three keys. That removes the magic numbers and the comment that had to vouch for them. I'll keep a short comment saying what the constants are for. The key names JS reads stay the same, so callers need no change. ADJUST_NOTHING is only in the SDK from API 11, so it's probably worth confirming the project's minSdk is at or above that. A test should check that getConstants returns exactly the three framework values under those keys.